The reify and constructDirect paths in the production classes (ParrayDesignator, PdoStmt, PcommaExpr and others) store the freshly built node in a local such as result or res, then return it on the next line. The temporary adds clutter and nothing else. Return the constructed node directly, keeping behaviour identical.

In ParrayDesignator's reify, after both children are reified (errors are wrapped in ChildReifyTraceException), the code builds a new ParrayDesignator from a PoriginOriginInfo over origAST, Boolean.valueOf(true), rules and OriginsUtil.SET_FROM_REIFICATION_OIT, plus c_d and c_e. It puts that in a final local named result and then returns it. constructDirect reads c_d and c_e from children and builds a ParrayDesignator from just those two, with no origin info, also through a temporary. The local is never read again, so returning the constructor call straight away is equivalent.

I keep the constructor arguments and their order exactly as they are. Only the temporary goes. The same pattern appears in PdoStmt, PshowExpr, PcommaExpr, PstringLiteral, PxorEqExpr and the concrete-syntax production classes, so I apply the same edit there, along with any blank lines before the return. No new tests are needed. The existing reification tests should still pass, confirming the origin info and children are unchanged.